In the server list test of LocalGameTest, the games-list payload is built with a fully qualified `org.json.JSONArray` written inline, while every other org.json type in the file is imported. The test should read consistently with the rest of the file. Its behaviour must stay the same.

In serverListEntriesChangeOnlyWithNewValues, the test builds the payload for `dataManager.addData` by wrapping a single entry in `new org.json.JSONArray()` under the "pgs" key. `JSONObject` already comes in through an import next to it, so the qualified name looks odd and is inconsistent with the file's style. Other tests in this file probably do or will build arrays too, and one import serves them all.

The fix is to import `org.json.JSONArray` with the other org.json import and use the short name in this test. Nothing else about the test changes. The entry JSON, the `false` flag, and the assertions on `getPendingGames().get(0)` stay as they are: start equals 1700000000000L, type 2, pending, and password protected. The test should still pass unchanged. I need to check that no other `JSONArray` from another package is imported in this file, so the short name is not ambiguous.